Some push messages arrive without a "ChannelId", for example general news meant for everyone. These are never counted as received in analytics. Also, if someone taps the in-app push banner on the home page before any channel list has been saved on the device, the live player should still open for that channel. Today it probably does not. Both cases should work: every received push is counted, and tapping the banner always opens the player.

In the messaging service, the in-app broadcast goes out first, and then the "Notification"/"Receive" event is tracked. That tracking call names the event with data.get("ChannelId").toString(), outside any try block. When the key is missing, the call throws a NullPointerException. The banner still appears, because the broadcast has already been sent, but the receive hit is lost. I could wrap the call in a try or skip tracking when the key is absent. Either way the message would still go uncounted, which is the very thing we want fixed. So I pass data.get("ChannelId") straight to name() and let the event go out with no name. I should check that the tracker accepts a null name.

The second case is about tapping the snackbar on C004_HomePage. The handler probably looks up the channel's position in a saved channel list. With no list saved, that lookup has nothing to find, and the code that deals with it still needs a look. What I want is for C006_LiveTVPlayer to start anyway, with CHANNELS_POSITION_SNACK set to -1 as a "position unknown" marker, and for the player to cope with that value.

For tests, the deliverPush helper must be able to leave the ChannelId key out entirely when given null, rather than storing a null extra, so it matches a real message without the key. One test sends a channel-less push and waits for a Receive hit with a null name. The other builds a fresh home page, delivers a push for "ch3", taps the snackbar's parent view, and asserts that the player activity starts with position -1.